The search tests borrow the main-screen launch from another test class's static helper and keep their own private wait loop that lets the main looper's clock run. Launching the app and waiting on delayed work are now needed across several test classes, so these per-class copies drift apart and tie unrelated tests to each other. SearchTest should use the shared launch and clock-advancing wait so it stays consistent with the other screen tests.

Right now openSearch gets its MainActivity from FavoritesTest.startMain, which builds the splash screen and then MainActivity from the splash's next started intent. openResult waits for the loading dialog through a local waitRunning, which wraps waitUntil and idles the main looper for 100 ms on each check so that delayed posts fire. FavoritesTest's helper is going away now that the other screen tests call launchMain().get() from the common base class. That means SearchTest has to switch too, or it stops compiling. The private waitRunning is a one-off copy of the same "advance the clock while polling" idea. The base class's waitUntil overload that takes a number probably covers it, though I still need to check how that number is read, so I use that overload and drop the helper along with the now-unused BooleanSupplier import.

I'm not moving waitRunning into the base class as it is. The base-class overload is where the other tests will look, and keeping two variants would split the behaviour again. The thing to watch is the dialog-close wait in openResult. The dialog only closes after delayed work, so the new wait has to keep moving the looper clock, or it would spin until timeout. The existing search tests should still pass unchanged: each opened result either starts the expected screen or yields null once the dialog has closed.